The coupon-claiming request (receive all coupons) goes out without the user's token. The request-transform hook passes options through unchanged, so the backend can't tell who is claiming. This request, like other API calls that currently pass options through, should carry the logged-in user's token.

Right now receiveCouponAllAPI builds an XRequestOptions whose first hook, the request transform, is an identity lambda that returns the XOptions untouched. The base options carry only baseUrl, system, version and the 30000 ms timeout, so nothing attaches a token. The comment above the hooks describes that first hook as "identity". The cart call addLifeCartAPI has the same pass-through onRequest. The server needs the token to tie the coupon claim to a user.

Rather than adding a token header inline in each API, I'll route options through the shared RequestHandler, so token logic lives in one place. In this file that means replacing the identity lambda with one that returns RequestHandler(options), and updating the comment to say the transform adds the token. The same swap goes into addLifeCartAPI's onRequest and into other APIs still using a pass-through. The status check, error toast, success check and data conversion hooks stay as they are.

I still need to look at what RequestHandler does when no user is logged in, for example whether it skips the header or sends an empty one. A test should confirm that the outgoing coupon request carries the token while keeping system, version and the timeout.